The switch-based lambda class `SwitchedFunction1` is hard to read and maintain because most of its casts and local variable types use short, unclear names. Examples include `w0.P_2`, `r0.b_2`, `M0.w_2`, `L0.s_2`, `l0.d_2` and `V0.v_2`. A reader cannot tell that a value is a placeable, a key event, a draw scope or a typeface request without tracing each name. These references should use the descriptive Compose type names, consistent with the neighbouring files. Every case must keep exactly the same runtime behaviour.

The class dispatches on a case index. Each branch casts `obj`, `this.first` or `this.second` to some type and then works with fields and methods on it. Those types are almost all spelled as terse names. Case 0 pulls entries out of `placeables` as `w0.P_2`. Cases 4 and 5 unwrap a key event from `r0.b_2`. Case 9 treats `this.first` as `L0.e_2` and `this.second` as `L0.s_2`. Case 11 walks through a chain of `M0.*` instanceof checks. Case 12 draws through `l0.d_2` with `l0.h` and `l0.g_2.a`. Cases 26 and 27 read a layer block from `j0.l` and `canvas.M`. The logic itself is fine. The problem is that the declared types say nothing about what the values are.

The neighbouring files are already being moved to the descriptive names. There, `w0.P_2` becomes `androidx.compose.ui.layout.Placeable`, `w0.J_2` becomes `MeasureScope`, `l0.d_2` becomes `DrawScope`, `l0.h` becomes `Stroke`, and `l0.g_2` becomes `Fill`. This class should use the same names. Otherwise a `Placeable` produced in one lambda is consumed here as an unrelated-looking `w0.P_2`.

I will only retype casts, local declarations and the static calls that are plainly the same types. For example, `E0.a_2` becomes `AccessibilityAction`, `K0.b_2` becomes `LruCache`, `V0.y_2` becomes `PopupPositionProvider`, and `E0.t_2.c` becomes `SemanticsPropertiesKt.c`. I will leave the rest alone for now, such as `w0.O_2`, `E0.i_2.q`, `L0.b_2`, `L0.p_2` and `M0.x_2`. Extending the renaming to the whole class in one pass would mean guessing at identities I have not confirmed. A cast that points at the wrong class compiles into a `ClassCastException` at runtime, so each mapping has to match what the project actually defines. Field accesses like `.a`, `.c`, `.p` and `keyboard.b.get()` stay untouched. Only the type name changes, not the member layout.

Case 11 needs care. The instanceof chain now reads `DeleteSurroundingTextCommand` and `DeleteSurroundingTextInCodePointsCommand`, but those branches print "FinishComposingTextCommand()" and "DeleteAllCommand()". That mismatch between type names and printed labels needs a separate look. I will not paper over it or assert that it is correct.

Other spots to keep stable:
- The ordering comment in case 19 still holds: the position provider is set before `l()`.
- The lock handling in case 10 is untouched.
- Comments that still mention old names, like the `L0.b_2` note in case 9, remain accurate because that reference is not renamed.

Any other file that constructs these lambdas or declares the same types must agree on the names. The helper and lazy-list lambda files are changing alongside, and the remaining callers probably need checking too.

For verification, compilation is the first gate. Beyond that, tests should confirm unchanged behaviour:
- Case 12 draws the ring at radius minus half the stroke, and draws the inner filled circle only when the second value compares greater than zero.
- Case 4 returns true only for `KEYCODE_BACK` in selection state with the matching event type.
- Case 11 still produces the " > " marker for the node equal to `first` and the same description strings for each command kind.
- Case 10 stores or removes the cache entry depending on `typeface.a()`.